Several comparators in the due-PDC search results store a `compareTo` result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should return the comparison directly, with sorting behaviour unchanged, so that this warning stops appearing.

In `DuePdcSearchResultActivity`, the two `MyReceiptsDetails` comparators each box the amounts with `Double.valueOf` and then call `compareTo`. One compares `d1` to `d2` for ascending order. The other compares `d2` to `d1` for descending order. Each stores the result in a local `compare` and returns it at once. That variable adds nothing and draws a "return immediately" warning. I plan to return `d1.compareTo(d2)` and `d2.compareTo(d1)` directly. I will keep the operand order exactly as it is so that neither the ascending nor the descending sort flips.

This is a pure refactor, so null amounts and NaN behave just as they do today. The same pattern shows up in the deposit-slip comparators, the ptp comparators and a bitmap-descriptor helper, so I will tidy those in the same pass. A test only needs to check that both orderings still sort a small list of receipts the same way.